The plain GIF refresh header relies on ClassicsHeader members with unclear one-letter names (p, c, d_4, e, f_4, g). It should use the header's named progress view and state-text fields, so it stays readable and builds against the refresh library's actual API.

Right now initHeader turns off the last-update time. It uses Glide to load the gif_comm_refresh_header GIF into a field called p. It then sets five static ClassicsHeader strings, c, d_4, e, f_4 and g, all to "柳暗花明又一城". These names say nothing about their role, and they probably do not match what the library exposes. I plan to load the GIF into mProgressView. I also plan to set REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING, REFRESH_HEADER_LOADING, REFRESH_HEADER_RELEASE and REFRESH_HEADER_FINISH.

All five strings get the same text, so it does not matter which old name maps to which state. What matters is that every state is covered and none is missed. The footer-based GifRefreshHeader has the same problem and needs the same fix: mArrowView and the REFRESH_FOOTER_* fields. Other users of these members still need a look. These fields are static, so the text applies to every ClassicsHeader in the app, not just this one. A test should check that the GIF shows in the progress view and that the custom text appears in each refresh state.